Replies carry a support type but not the name that goes with that support, so whatever the server sends for it is lost when a reply is turned into a model object. I want the reply model to keep the support name along with the support type, so screens can show it.

Reply is a plain bean that implements app.comment2.item.CommentListItem. It has fields such as pinned, supportType, blinded and reported, each with a getter and setter. There is nowhere to put a support name, so that value is dropped even though supportType is kept. The simplest fix is a nullable String supportName next to supportType, with getSupportName and setSupportName written the same way as the rest. I leave it as a plain String and do not fold it into supportType or derive it from the type. The name is probably a display value and not one of the fixed codes like "AUTO_SUPPORT" that the view holders switch on.

It starts as null when absent, so callers have to treat null or empty as "no name". That matches how supportType is checked with isNullOrEmpty. I still need to check how Reply is filled from the response, most likely by field name, so that the key matches. A test should deserialize a reply with and without the name and confirm the getter returns the value or null.